The ad-unit preference keys are being renamed across the app, and the join-group screen still reads its native ad unit under the old name. Unless it reads the same key the rest of the app now uses, the ad there will not get the stored unit id. The screen's fields also call the group being joined a "category", and the view holding its name has a misspelled variable name. Both make the screen harder to read. The screen should show the same name, image and link as today and load its native ad from the shared ad-unit setting.

Today JoinGroupActivity takes four extras from its intent: categoryid, categoryname, image and grouplink. It stores the name in a field called categoryName and writes it into a TextView held in a local named grointNameTV. Its loadNativeAd first saves NetworkStatus.isConnected() into a throwaway boolean, then tests it. It gets the ad unit id from adStore under PreferenceKeys.KEY_NATIVE_AD_UNIT. The toolbar title is cleared with f().a((CharSequence) null).

The need comes from the preference keys moving to new names. HelpActivity, MainCategoryActivity, MainActivity and LockActivity are all switching their native, interstitial, banner and password lookups to the new constants. If this screen kept the old native key, it would stop compiling once the old constant goes, or it would read a key nothing writes any more. So I point loadNativeAd at the same native key HelpActivity and MainCategoryActivity use. I still need to check where that value is written, to be sure it is stored under the new name. While I'm here I make the same small cleanups the other activities are getting. I inline the connectivity check, since the temporary adds nothing. I drop the cast on the toolbar title call, which is probably redundant if only one overload of a() accepts a null; it needs to keep compiling. I rename the field to groupName and the view to groupNameView, because this screen shows a group, not a category.

I deliberately keep the intent extra key as "categoryname". It is the contract with whichever activity starts this screen, and renaming it here alone would silently give a null name. The log line also keeps its categoryname label, so log output stays comparable. loadNativeAd must still run after adStore is assigned, as the existing comment says, and its placement relative to the extras parsing does not change. Offline behaviour stays as it is: when NetworkStatus.isConnected() is false, no ad view is built.

A test should open the activity with the four extras and check that joingroup_name shows the categoryname value. With connectivity reported as present, it should check that the native ad view becomes visible and asks adStore for the renamed native key. With connectivity absent, it should check that no ad view is added.